The composable lambda classes, ComposeLambdaWrapper among them, return their "no result" value through an opaque holder, J9.w_2.a. Anyone reading or extending these lambdas cannot tell from that name that it is Kotlin's Unit singleton, so the return contract of each invocation is hidden. We want every such lambda to return the standard Kotlin unit value by its real name. The code should state its intent plainly without any change in behaviour.

ComposeLambdaWrapper switches on its kind. For each branch it reads the composer, computes changed as p_2.S(this.updateFlags | 1), and forwards first, second, third and content to the matching composable. Those composables are A8.l_2.a, qc.i_2.n, a0_2.h, and Y0.k_2.a for the default branch. Every branch then returns J9.w_2.a. These functions are typed as returning Object, so callers see an unnamed singleton where the Kotlin function types expect Unit. I plan to import kotlin.Unit in place of J9.w_2 and return Unit.INSTANCE from all four branches. The casts, the flag arithmetic and the dispatch stay exactly as they are. The default branch still casts first to Y0.w_2, which is a different class from J9.w_2 despite the similar name. I must change only the import and not that fully qualified reference.

A local alias or a shared constant would keep the indirection, which is the thing I'm removing. The same replacement has to land everywhere the holder is returned, so I'll apply it across the sibling lambdas too. That includes the suspend lambdas, which pass the value into h() as well as returning it. I still need to check whether anything compares against J9.w_2.a by identity, and whether it really is the same instance as kotlin.Unit.INSTANCE; probably it is. A test should invoke each kind of wrapper and assert that the result is the same object as Unit.INSTANCE.